After paging to the end of the class circle list and then opening a post to comment on it, returning to the circle does not show the first page again. The circle keeps whatever page was last requested and shows that page in place of the list. Coming back should always show page 1 with the new comment visible.

Today ClassCircleActivity.onResume only bumps pageIndex when it is still 0. Every later resume keeps the last requested page, and because isFirstPage is true that page replaces the list. So after I pull to the end and then return from CommentActivity, the user sees a later page, or an empty one, instead of page 1. I simply reset pageIndex to 1 on every resume. The reload already clears the list through isFirstPage, so there is no need to try to keep the user's scroll position.

The test should pin this down. It first pages to the end and waits for the "没有班级圈数据了" toast. It then comments and brings the circle back to the front. For that I need a small returnTo helper in ScreenTestBase that pauses and resumes the controller. After that it waits until the list has 2 rows again and the first row's commentLayout holds 4 children. That proves page 1 was reloaded with the new comment in it.